The reload method in Configuration reads each preference through a hand-typed string literal such as "_st", "_color" or "sound_on". The setters write those same keys through named constants. A comment asks maintainers to keep the two in sync by hand. A typo or a renamed key on either side would quietly bring back the default value instead of the user's saved setting. The reads and writes should share one definition of every key, so that they cannot drift apart. Behaviour for existing stored preferences must not change.

Right now reload() fills every cached field (search term, book and page ids, current color, brush and composite ids, pin, the four recent colors, sound) by calling getString, getInt or getBoolean on mPref with a raw literal key and a default. Only the last few reads use named constants: COLORING_MODE_DETECTOR and COLORING_MODE. The doc comment openly says the literals "must match the constants the setters write". That is exactly the kind of rule nobody can enforce. If a key ever differs, getX falls back to its default, and the user's saved value just seems to vanish.

The fix is to read with the same constants the setters use: SEARCH_TERM, BOOK_ID, PAGE_ID, CURRENT_COLOR, CURRENT_BRUSH_ID, CURRENT_COMPOSITE_ID, PIN, RECENT_COLOR_1 through RECENT_COLOR_4 and SOUND_ON. The sync comment can then go. I still need to confirm that each of these constants exists and holds the exact string the old literal used ("_st", "_book_id", "_page_id", "_color", "_cbid", "_ccid", "_pin", "_rcolor1"–"_rcolor4", "sound_on"). Any difference would orphan preferences users have already saved. Where a constant is missing I define it with the old value rather than invent a new key. The defaults stay as they are, including opaque red 0xffff0000 and composite id 22. The same cleanup goes on in ColoringActivity, which swaps magic result codes and the "_p" extra key for named constants, and swaps SDK level 11 for VERSION_CODES.HONEYCOMB.

A test should write each value through the setters, or through mPref with the old literal keys, and then call reload(). It should check that every field comes back with the stored value. It should also check that an empty preferences store still gives the listed defaults.